The payments network module's classes, including InternalTransfersUseCase, are built by hand and cannot be supplied by the dependency-injection graph. Make them constructible by the injector, so that consumers can request the use case and its collaborators without wiring them manually.

Right now InternalTransfersUseCase has a plain primary constructor that takes an IInternalTransfersRepository. Nothing tells the injector how to create it, so the class only works if someone calls the constructor directly or writes a provider for it. The same is true of the other use cases, repositories, request factories, mappers and service configs in this module. For now I'm leaving the class body alone: it only forwards calls and validates nothing.

The simplest fix is to annotate the existing constructor with javax.inject.Inject. The injector can then build the class from its one dependency, and I avoid a hand-written provides method for each type. Field injection would only add mutable state to a class that already takes everything it needs through its constructor. The interface-to-implementation bindings, such as IInternalTransfersUseCase to this class and the repository interface to its implementation, probably still need a binding module, so I need to check those. A graph-level test should show that IInternalTransfersUseCase resolves and still forwards calls unchanged.